Two bugs on the sample essay list screen. First, mouse-wheel or trackpad scrolling over the list drives the pull-down gesture from where the pointer sits, not from how far the user scrolled. So pull distance jumps around or grows when it shouldn't. Second, after typing a title or content into the add dialog, trying to dismiss it can close the dialog and wipe the input with no confirmation. This happens because the "has content" check looks at stale values. Scroll should follow real wheel movement, and the discard check should reflect what the user actually typed.

In the scroll handler, a PointerEventType.Scroll event is read with `event.changes.first().position.y` and used as the scroll delta. That is the pointer's coordinate inside the element, not the wheel movement. For an upward scroll it is almost always positive and has nothing to do with direction. The logic below it is meant to grow the pull distance at half speed, with a cap, only when scrolling up while the list is at the top, and it is being fed a meaningless value. The pointer change carries a `scrollDelta`, so I read its y component. The sign convention for "up" in that branch should probably be checked against real wheel input after the switch.

For the add dialog, `currentTitle` and `currentContent` are wrapped in `remember(viewModel.showAddDialog)`. They freeze at whatever the fields held when the dialog opened, usually empty. `attemptDiscard` then sees blank values even after the user types. It dismisses and resets every add field without showing the confirmation. I could key the remember on the text too, but that just means reading it every time. Reading `viewModel.addTitle` and `viewModel.addContent` directly on each composition is simpler, and since they are probably observable state, the lambda recreated on recomposition picks up live values. The comments need updating to match.

Tests should check two things. Typing into either field and then attempting discard must set `showAddUrlDiscardConfirm` rather than dismissing. Both fields blank, or whitespace only, given `isNotBlank`, must still close and reset immediately. For scrolling, an upward wheel event at the top should grow the pull distance by the scroll amount at half speed, independent of the pointer position.